The coroutine resumption frames in the repository package, such as the one for loadAllFeedback, are built on a continuation base type, suspension marker and result-boxing helper that do not match the coroutine support the rest of the app probably uses. They should all rely on the same support classes so that suspending repository calls resume and report results correctly.

Right now LoadAllFeedbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts one in its constructor. Its invokeSuspend sets the sign bit of label and calls owner.loadAllFeedback(this). If the reply is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps the reply with ResultBoxes.boxResult. The suspension check is an identity comparison, so it only works if the marker is the same singleton the suspending code actually returns. If the frame compares against a different marker, a suspension would be wrapped as if it were a finished result. I want the frame to use og.c_2 as both its base and constructor parameter type, compare against ng.a_2.COROUTINE_SUSPENDED, and build the wrapper directly with ig.m_2. I am not routing through a boxing helper, which is probably not available alongside those types. The names are unclear, but they appear to be the ones the surrounding runtime expects.

The same pattern repeats in SubmitFeedbackContinuation, ExportDataContinuation, LoadNextPageContinuation, RefreshMatchesContinuation, FetchPageContinuation, FetchWeatherContinuation and MergeRecordsContinuation, so those change the same way. Any other frames still need a look. A test should pin down three things. A suspended reply must come back unwrapped. A completed reply must come back as an ig.m_2 holding the value. After invokeSuspend, label must have its sign bit set while its low bits stay unchanged.